When a shopper picks a delivery time slot in the reservations modal, analytics still reports the choice as a pickup fulfillment. Delivery selections should be reported as delivery, including the delivery service (Instacart or home delivery), so fulfillment analytics reflect what the shopper actually chose.

Today the FulfillmentMethodSelected sealed class has variants for in-store and pickup, but none for delivery. SchedulingAnalyticsManager always builds an IsPickup from the chosen time slot: its date text, the slot count on that date, the available capacity, and the same-day flag, plus loyalCustomerValue. So a delivery slot comes out labelled as a pickup. I'll add an IsDelivery variant with the same slot facts. Instead of a loyalty value it carries the delivery service, typed as AnalyticsObject.DeliveryService. Reusing that existing analytics value keeps the clickstream wording consistent, instead of adding a new string or enum.

The manager then picks the variant from deliveryProvider. If it is null the choice is a pickup. CheckoutDeliveryProvider.InstacartDelivery maps to Instacart, and any other provider maps to HomeDelivery. Serialization of the new variant into the clickstream map still needs checking. A test should fire the analytics with HomeDelivery and assert that deliveryService reads "home delivery".